On newer Android versions, cancelling the web page's file chooser in the sort detail screen is handled by a separate inline path instead of the routine that handles picked files. Cancelled and successful picks should go through one place, so the page always gets a consistent answer and the chooser can be opened again.

Right now, in onActivityResult for FILECHOOSER_RESULTCODE or REQ_CHOOSE, a non-OK result with mUploadCallbackAboveL set calls onReceiveValue(null) and clears the callback directly. Only an OK result reaches onActivityResultAboveL. Any cleanup or state handling that routine does is therefore skipped on cancel, and the two paths can drift apart. The older mUploadMessage branch already treats cancel and success alike by passing a null Uri, so it stays as it is.

I'll send every result for the above-L callback through onActivityResultAboveL. On a non-OK result I'll pass -1 in place of the request code, because that value matches neither chooser code and should make the routine take its no-result path. That keeps onActivityResultAboveL's signature unchanged. I still need to check that when the request code doesn't match, onActivityResultAboveL does call onReceiveValue(null) and clears mUploadCallbackAboveL. If it just returns early, the WebView is never answered. A test should cancel the chooser and confirm the callback gets null exactly once. It should then confirm that the chooser reopens and that a real pick still returns its Uri.